The loading overlay still declares its modifiers with the unclear b0.q_2 type and chains them with a bare c(...) call. Elsewhere in the UI, code is moving to Compose's public Modifier type and then(...). This file should read the same way, so a reader can follow the overlay and the arc without having to decode opaque names. The overlay's look and behaviour must stay exactly as they are.

In show, the overlay modifier is built from foundation.a_2.b over layout.c_2.c, with the scheme's C colour at 0.32 alpha. The arc is built from layout.c_2.f(b0.n_2.b, 48) with a semantics block that sets PROGRESS to "Indeterminate". It is then chained to a DrawBehindElement through q_2.c. Both locals are typed as b0.q_2. That type and its c method are hard to read, and they no longer match the sibling files, which now use androidx.compose.ui.Modifier and then. Retyping the two locals as Modifier, importing it, and calling then in place of c gives the same composition. This assumes q_2 is Modifier and c is its then, as the other files treat them. I could leave the casts and add a comment, but the shared convention elsewhere argues for the real type.

Edge cases are few, since the order of the chain is unchanged: size, then semantics, then draw-behind. I still need to check the rest of show for any other q_2 usage or c chaining further down. A check should confirm that the overlay still dims the screen, that the arc stays 48 in size, and that it still reports the Indeterminate progress semantics.